The image-loading extension on AppCompatImageView reads the URL and the corner radius from ImageLoaderHelper through function calls, while other options are read as properties. I want the helper to expose both as plain Kotlin properties, so callers and the loader read and set every option the same way.

Right now the load extension builds an ImageLoaderHelper from the options lambda and reads flags such as isCenterCrop and isCircle as properties. It calls radius() and url() as functions, though. I'm reworking ImageLoaderHelper so that url and radius are Kotlin properties too, probably backed by vars the options block assigns. Once they are properties, the function-call syntax here no longer compiles, so the loader has to read helper.radius and helper.url directly.

Nothing else in the loader needs to change. The radius is still a dimension resource id, turned into pixels with getDimensionPixelSize, and a value of zero or less still skips RoundedCorners. The Glide request still loads the url with Target.SIZE_ORIGINAL and the memory cache left on. Other call sites that set or call url() or radius() need a look. A test should check two things: a positive radius resource adds rounded corners, and a zero default adds none.